The shared-rules test that readies four players with different team marks and device names is flaky. It waits for the first "Ready" push and assumes that push belongs to the player with device R-0001, but pushes can arrive in any order. The test should reliably check the push for R-0001, whatever the arrival order.

The recorder's pushed helper walks the recorded events and returns the payload of the first one that starts with the command name and a space. In the ready test, four players send Ready. The test waits until any Ready push exists, parses it, and asserts that the fight matches and that data.bleName is "R-0001". Pushes are probably handed on from a thread pool, so whichever one the recorder happens to see first is not fixed. When another player's push lands earlier, the assertion fails.

I could sort events or wait for all four pushes, but the assertion only cares about R-0001. The simplest fix is to let pushed also take a substring the event must contain and match on "R-0001". Both the wait condition and the parsing call need the same filter. Otherwise the wait could succeed on one push while parsing reads another. I also note a short comment explaining why order can't be relied on. Any other callers of pushed will need the new argument, so I still need to check them.